In the person detail screen, the field that holds the window title is named as though it were a session title. It actually ends up holding the attendee's name. The misleading name makes the code harder to follow, so it should be named for what it holds, with no change in behaviour.

PersonDetailActivity keeps a String field, sessionTitle, that starts as "Sessions". When the attendee loads and is non-null, the field is overwritten with the first and last name, and onResume passes it to getWindow().setTitle. The field is the page's title, not a session's. The name probably came over from a session screen and now misleads anyone reading the attendee code. I'm renaming it to pageTitle rather than something like attendeeName, because it still holds the default "Sessions" before any attendee is loaded, and it is really whatever the window should show.

This is only a rename. It has to be applied at the declaration, in onResume, and where the attendee's name is assigned. The default "Sessions" and the null check on the attendee stay exactly as they are. The field is private, so nothing outside this class should refer to it, but a project-wide search is still worth a quick look. I'm doing similar naming cleanups in the transit activities at the same time. A test would only need to confirm that the window title still shows the attendee's name once loaded, and "Sessions" before that.